When reading the Program master table throws an exception, loadProgramFromMasterDB only logs the error and goes on to the remaining export tables. It can then report success for a program it never read. Failing to read the Program table should count as "not found" and stop further loading.

Today loadProgramFromMasterDB loops over every program export table and loads the matching rows into mergedDatas. The only way it returns false is when the Program table has no match. Each table's read sits inside a catch that logs "Can not get the specific proram..." and carries on. So if the Program master table itself throws, the loop moves to the next table and the method can still return true. Whether it does depends on how isProgramFoundInMasterTable was set before, which probably deserves a look. Callers would then merge data for a program whose master row was never read.

Inside the catch, I check isProgramMasterTable(table). If it is the master table, I set isProgramFoundInMasterTable to false and return at once. This mirrors the existing early-return meaning of "no match". Errors on the other tables still only log and continue, so partial loads of secondary tables keep their current behavior. I also widen the javadoc to cover "cannot be read". A test should make the Program table query throw and assert that false comes back. A second test should make a non-master table throw and assert that the result still follows the master lookup.